The ad event listener's error callback has been renamed from `onError` to `onAdError`, and the timeout loader no longer matches it, so the code won't compile. The loader should keep reporting load errors and the 408 timeout to its subclasses exactly once.

`TimeoutAdLoader` currently overrides the listener's `onError(adError)`. That override logs the error, cancels the timeout, and forwards the error to its own abstract `onAdError` when `notified` is still false. The timeout path also calls `onAdError` with `AppError(408, …)` if loading hasn't finished. Now that the listener interface (as `AdListenerAdapter` reflects) names its callback `onAdError`, the override target is gone. The loader's abstract `onAdError` also has the same signature as the interface method, so the two would merge into one member. The callback would then end up delegating to itself instead of to subclasses.

So I'll make the class override `onAdError` from the interface and rename the subclass hook to `onAdFailed`. I'll update both the timeout call site and the error call site to use it. The `notified` guard keeps a late error from reporting a second time after a timeout. Every concrete subclass implementing `onAdError` probably needs to switch to `onAdFailed`, which still needs a look. A test should check that a timeout fires `onAdFailed` with 408 once, and that a later error doesn't fire it again.